The view-binding classes for several screens, including RefundQueryListFragment_ViewBinding, bind their views through a helper imported as `c.c.Utils` and call it as `Utils.c(...)`. Some sibling classes use `c.c.a_2` instead. These names are unclear and do not match the Butter Knife `Unbinder` these classes already implement, which makes the bindings hard to read and maintain. The refund query list fragment and its sibling bindings should use Butter Knife's own binding helper, so that every required view is looked up and cast in the standard, readable way.

RefundQueryListFragment_ViewBinding implements `butterknife.Unbinder`. For each field it calls `Utils.c(source, id, description, type)` from `c.c.Utils`. The fields are listTableLayout, viewPager, queryImg, backImg, search_ll_search, searchEdit and deleteBtn. The argument shape (source view, resource id, a "field 'x'" description, target class) matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to import that helper and call it by that name. There is no reason to keep the opaque `c` method or to write a local wrapper. Other bindings import `c.c.a_2` with the same `.c(...)` call shape. I'll move those to the same helper so the binding classes stay consistent.

I'm keeping the constructor arguments as they are: the same ids, description strings and target types, such as SlidingTabLayout, ViewPager, ImageView, LinearLayout and TextView. That way only the lookup helper changes. The field assignment order stays the same too. OrderQueryListFragment_ViewBinding, EnergizeSpaceSearchActivity_ViewBinding, IntelligentSceneActivity_ViewBinding, AhhEquipmentDetailActivity_ViewBinding and the remaining bindings need the same import and call change. I still need to check that nothing else in the project depends on `c.c.Utils` or `c.c.a_2` before treating them as unused. I also need to confirm the Butter Knife dependency on the classpath exposes `butterknife.internal.Utils` with this signature.

A test should inflate the refund query list layout, construct the binding, and check two things. First, each field is non-null and has the declared type. Second, a layout missing a required id fails with an error that names the field from its description string.